When the paper-note layout changes size, the folded-corner triangle and its shadow from the earlier size stay drawn next to the new one. This leaves stray folds on the note. After a resize, only the fold for the current size should appear.

The method that builds the folded corner computes the triangle corners from the current bounds and mShadowWidth. It then calls setFillType, moveTo and lineTo on mTrianglePath and mTriangleShadowPath. These are member Path objects, so each moveTo starts a new contour on top of the old ones. Nothing clears them in between. This method probably runs again on each size change, and each run appends another triangle. Because the fill type is EVEN_ODD, overlapping contours may even cancel parts of each other out. That likely explains fold corners that look misplaced or partly missing.

The smallest fix is to call reset() on each path right before it is rebuilt, and keep the existing fields. Allocating new Path objects here would also work, but that adds churn for no gain. I need to check whether the paths are also filled anywhere else. A test should resize the layout twice and confirm that each path's bounds match only the latest size.